The weather state holders read poorly today. WeatherPresenter, WeatherViewModel and ValueLiveData, along with the code and tests that use them, are typed against a class called x_2. They read values with f() and write them with q(). From those names alone a reader cannot tell that these are ordinary Android lifecycle live values. I want the fields, the callers and the WeatherPresenter tests to use the standard MutableLiveData type, reading with getValue() and writing with setValue(). Behaviour stays exactly as it is now. The code should be easier to read and match the usual Android conventions.

Right now every observable field in WeatherPresenter is declared as x_2<...>: refreshType, refreshState, weather, forecasts, presenterLive and ttsState. Each one is built as a ValueLiveData, and ValueLiveData extends x_2 and seeds its value with q(value) in the constructor. Readers call f() to get the current value and q() to set it. That holds in the presenter, in MainActivity, in WeatherViewModel.resetState, and throughout WeatherPresenterTest. The odd name x_2 and the one-letter methods make the code hard to follow. Even comments rely on them: onDailyLoaded's comment talks about "forecasts.f() is null" and setRefreshState's comment about "refreshState.f()".

Since these are clearly lifecycle live values with observe(owner, observer), I'll express them with MutableLiveData and its getValue()/setValue() methods. ValueLiveData then extends MutableLiveData and calls setValue in its constructor. The fields keep their declared type as the public interface, but that type becomes MutableLiveData. One alternative would be a thin wrapper that keeps f() and q() as aliases. That would leave the cryptic names in place, so I'm doing the straight rename everywhere instead.

In this test file the work is mechanical, and I need to be careful with it. The status helper reads refreshState.getValue().getStatus(). The assertions on weather, forecasts and ttsState switch to getValue(). The summary helper and the skycon and TTS tests assign weather through setValue(). The TestServer.await lambdas that poll q.forecasts, p.forecasts or p.weather also need to use getValue(). If any of them kept the old accessor the file wouldn't compile, so a partial rename can't go unnoticed.

The presenter constructor ordering has to survive intact. presenterLive is set to this first. Then weather is set to the repository's cached value, then requestWeather runs. The comment there explains that requestWeather asks for ONLINE_ONLY and skips the cache, so the cached value must be set beforehand. Tests depend on this. For example, updateCitySwitchesAndRequestsAfterTheCurrentOne asserts assertSame(cached, p.weather.getValue()) right after switching, before the refresh happens. setRefreshState's dedup logic stays the same: null always passes, and an equal state is skipped. Only the accessor name changes.

Some edge cases depend on setValue behaving the way q did. Setting weather directly in the summary helper and in the TTS test has to take effect synchronously, because buildForecastSummary and speak read it straight afterwards. The presenter tests also run on the Robolectric main looper, and that should probably stay that way, since setValue is a main-thread call. The onDailyLoaded and network callbacks presumably already post to the main looper, but that is worth a look.

Beyond this file, I have to update SplashActivityTest, MainActivity, WeatherViewModel, ValueLiveData and the imports in WeatherPresenter. There may be other binders or activities that observe these fields, and I'll search for any remaining f()/q() or x_2 uses. The existing tests are what guard this change: the refresh state sequence (ING to FINISH to QUIT after idle), identity of the cached weather, forecast loading once the daily endpoint appears, TTS PLAY/PAUSE/STOP transitions, and the permission-driven RefreshState. They should all pass unchanged apart from the renamed accessors.